The test driver can tap keys and send raw touches, but it cannot drag. The free-mode character select ring turns only by dragging, so tests cannot turn the ring or pick characters other than the front one. Tests need a simple, repeatable horizontal drag.

Driver already has touch(action, x, y), frame() and frames(n), plus tapKey, which looks up a touch area by key, and key(code). None of these turns the character select ring, because the ring reacts to a horizontal drag and not to a tap. I want one helper that takes a start x, an end x and a height y. It sends a down, a move to the midpoint, a move to the end and an up, with a frame between each so the renderer sees the motion build up. After the up it runs four frames so the turn has settled before a test reads currentColor. Writing those four touches out in every test would be noisy and easy to get wrong.

The midpoint uses integer division, which is fine for these coordinates. The game probably treats the drag as starting wherever the previous touch ended, so the comment should warn callers about that. For the tests, each swipe of 300 to 340 should move the ring exactly one character, and the reverse swipe should move it back. Wrapping should be checked at both ends of the ring.